In the hadith reader, jumping to a hadith number while a page is still loading can show the wrong hadiths. The slow page for the old position can still arrive after the jump and land in the freshly cleared list, or it can block the new load. The list should start at the chosen number and show only hadiths from that point onward.

Today the jump handler checks that the number lies between 1 and totalHadiths. It then clears the adapter and resets currentHadithNumber before loading from the new position. The page loader sets isLoading and launches an IO coroutine on lifecycleScope, but nothing keeps a handle to that coroutine. So a load still in flight from the old position keeps running and probably appends its results to the list that was just cleared. Also, isLoading stays true from that old load, so the new load may be refused or delayed, depending on how the loader guards on it.

I'll store the launched coroutine in a loadJob field. In the jump handler, after clearing the data, I'll cancel it and set isLoading back to false. Cancelling is simpler than tagging each result with the position it was requested for. Cancellation is cooperative, though. A coroutine already past its last suspension point could still finish, but the withContext hop back to the main thread before the adapter is touched checks for cancellation. A test should start a slow load, jump elsewhere, and assert the list begins at the jumped-to number with no stale rows.